AppContext now exposes the current setting (the uuid) as a property instead of through getter calls. The video player fragment still calls getCurrentSetting(), so it no longer matches the rest of the code. Update it so playback URLs keep the uuid query exactly as before.

This fragment reads the uuid in two places. One is where it resolves filePath from mediaList[selectedIndex] and appends the uuid query only when the value is non-empty. The other is in playSelectedItem, which calls exoSimplePlayer.playFile with either the bare mediaItemUrl or "?&uuid=" plus the value. Both go through AppContext.getCurrentSetting(). Other callers are moving to AppContext.currentSetting, and that accessor change is why this file needs updating. I replace both reads with the property and leave the empty check and the URL shape as they are.

I am not adding a local wrapper or fallback, because the property is the single source other view models now use, such as for deleteMediaFile. I still need to look for any remaining getCurrentSetting() callers elsewhere in the project. A test should check that an empty setting gives the plain URL, and that a non-empty one gives "url?&uuid=value" on both paths.